The bookshelf exists only in memory, filled from the server each time. It cannot be read back when the app opens offline or before the shelf request returns. We want the shelf rows (books, groups and the add tile) kept in a local database table alongside the other local tables. That way the shelf can be shown and updated without a round trip.

Shelf today is a plain model. All its columns are private fields behind getters, with bookId, rackId, parentId, the sort times, the flag strings like isGroup and isTop, and an ArrayList<Shelf> childList for group contents. To store it with Room, I annotate the class as an entity over a table named shelf. I make the scalar fields public so Room can read and write them directly. That matches how NovelDraw is treated for the draw table. I am not adding accessor annotations or a separate row class, since a separate class would mean copying every field back and forth.

rackId is the primary key, because each shelf row has its own rack id, and the add tile uses -100. It is an int, so it needs no @NonNull. childList cannot be a column, so I mark it @Ignore and keep it private. Group children are probably linked back through parentId instead. Room also needs a constructor it can use. Shelf(int rackId) may be enough, but that still needs a look, as do any other constructors, which may need @Ignore. The existing getters and setters stay, so callers keep working. The DAO and database registration still need to be written. A test should insert and query a group and a child. It should check that rackId replaces a row on conflict and that childList comes back empty.